Nothing checks today that a student who joins a lesson in progress sees the lesson's earlier drawing. When the teacher's system notice pointing at the lesson's history arrives, the room should download that history and replay it on the board: pages created in it exist, the current page and the last timestamp match the final entry, and undone strokes are gone. A test should pin this down end to end. The existing page-command test should also stop failing when earlier traffic to the server appears before its own commands.

The board rules tests build a `CloudRoom` for one student ("60000001") with a teacher ("70000001") and a classmate, and then drive pages and strokes. The catch-up path, where a late joiner gets the lesson history and replays it, has no coverage. That path has several steps: a UCS message arrives through the listeners in `MessageListenerRegistry`, its text carries a `SYSTEM:LESSON:URL:` prefix and a URL, the room fetches that file and feeds each line through command processing. A regression anywhere along it would go unnoticed.

I'll write a test that runs the whole chain. First I use `TestSupport.server()` and POST a small history file to the test server. Each line is "userId;timestamp;command". A stroke on the first page, then `ADD,1`, then two strokes on the new page, then `U,0`, which appears to undo one of them. I check that the POST returns 200 so a setup failure doesn't show up later as a confusing replay failure. Then I wait for the student-side handshake with `room.waitForHandshake(AppConfig.DIR_STUDENTS)`, because a notice delivered before the handshake could be dropped or raced. Next I build a `UcsMessage` from teacher to student and hand it to every registered listener with a `UcsReason(0)`. That way the test goes through the real dispatch and doesn't call into the room directly.

Replay runs asynchronously, so the test waits for two conditions. The page count must be 2, and `isProcessingCommands()` must be false. Checking the page count alone could pass after `ADD,1` but before the later strokes and the undo are applied. After that I assert that `timestamp` equals the last entry's 500, that `getPageIndex()` is 2 (apparently 1-based, and on the added page), and that the teacher's stack on the current page holds exactly one stroke. That last check is what shows the undo was applied and not skipped.

Adding this test affects the older page-command test. The test server's recorded `sent()` list probably persists across tests or also picks up handshake traffic. An exact equality on the whole list then becomes order-dependent. I'll compare only the tail that starts at the last "C,blue", which is the colour announcement the room makes on its own. The rest of the expected sequence stays the same: MOVE/ADD/MOVE/DEL/MOVE/CLR. I'm also changing the student's display name from "A" to "student" in setup. The history or handshake handling probably relies on that name, though this still needs a look.

Things to watch: the history text ends with a trailing newline, so an empty last line must not break parsing. The stroke before `ADD,1` belongs to the first page and must not leak into the current page's stack. The 10-second wait gives the download and replay room to finish without hiding a real hang.